The car and ETC-card tests each carry their own identical copy of the steps for opening an add/edit form from a list, filling it, saving it and handing the result back to the list. I want that flow shared in the home test helpers so the duplication goes away, and future list-and-form tests can reuse it.

Today CarsTest and EtcCardsTest each define a private form helper. It clicks the control and idles, then takes the next started activity from the list's shadow and starts the form from that request. It runs the fill block and clicks the form's titleText to save. It waits until the form is finishing, then calls receiveResult with RESULT_OK and waits until the list's view model is quiet. Only the list activity and the form type differ between the two copies; both save through titleText.

I'll put one generic version in HomeTabs, next to start, until and quiet. It is typed on the MvvmActivity base so it covers both CarActivity and MyEtcActivity. The save control is a lambda on the form rather than hard-coded to titleText, so other forms aren't tied to that binding field. HomeTabs then needs the Activity import, and probably shadowOf too if it doesn't already import it. Each test keeps a one-line private form that delegates, and drops its Activity and shadowOf imports. Behaviour shouldn't change, so the existing add and edit tests are what should still pass.